CredentialsPopup is hard to read because its parameters carry generic names like paramIntent and paramBundle. onCreate also copies the intent into a throwaway local. The names should match Android conventions and onCreate should be tidied, with no change in behaviour.

Right now onCreate(Bundle paramBundle) calls super.onCreate, stores getIntent() in a local that reuses the name paramIntent, and passes it to showCredentialsDialog(Intent paramIntent). That method builds a PasswordDialogFragment through newInstance(paramIntent, true). If it gets null it calls finish(), so no empty activity stays open. Otherwise it shows the dialog on the support fragment manager under the tag "dialog". Nothing is wrong in how it runs. The param* names just tell the reader nothing and don't match the framework's usual savedInstanceState.

I'll rename the parameters to intent and savedInstanceState and pass getIntent() straight into showCredentialsDialog. That keeps the call order the same: super.onCreate first, then the dialog. The null check and finish() stay as they are. The same kind of cleanup is happening in the sibling activities. The change is local to this class, so no callers need updating.

No new test is really needed. Any existing check should still confirm two things: the activity finishes when newInstance returns null, and otherwise a dialog tagged "dialog" is shown.